Two problems come from the Wi-Fi signal screen. First, after a Start/Stop measurement, the app toggles the Wi-Fi switch, and this re-enables Wi-Fi even when it is already on. As a result, a disable request that is still pending gets undone. Second, if the user dismisses the average dialog with the back button or by tapping outside it, sampling keeps running in the background. Wi-Fi should only be turned on when it is actually off, and any way of closing the dialog should stop sampling.

Right now the switch's onCheckedChanged calls wifiMgr.setWifiEnabled(true) every time isChecked is true. The Start/Stop flow calls state.toggle() after it makes the button clickable again, and the comment there says this fires the listener with isChecked true. That means setWifiEnabled(true) runs again even though Wi-Fi is already on, and a disable that has not finished yet gets overridden. The fix is to guard the enable with !wifiMgr.isWifiEnabled(). I'd rather do that than remove the listener around toggle() or skip the toggle, because the guard also covers the case where the user flips the switch on while Wi-Fi is already on. The false branch stays as it is: it disables Wi-Fi and resets state.

Sampling in the broadcast receiver only happens while start_stop == 1. That value is reset to 0 only by the dialog's close and ok button handlers, so a back press or an outside tap cancels the dialog and leaves it at 1. avgdata then keeps growing. I'll add an OnCancelListener on the average dialog that sets start_stop to 0. I'm choosing cancel over dismiss because the buttons already handle their own reset. I also need to update the two comments: the one in the receiver about which actions reset the flag, and the one above state.toggle().

For tests, I'd check that toggling with Wi-Fi already enabled does not call setWifiEnabled(true), and that it does call it when Wi-Fi is off. I'd also check that cancelling the dialog returns start_stop to 0, so later broadcasts do not add anything to avgdata.